When connecting to a device, the connecting fragment sometimes never finishes. This happens if the location lookup returns no location, or if no matching device is found. The device should still be added with an empty province and city. If no device matches, the fragment should report failure so the screen doesn't hang.

Right now the code loops over candidate devices, and for a match it calls the location lookup. In the success callback it checks whether `it.data` as a `Location?` is non-null, and only then calls `vm.addDevice` with the province and city. If the location comes back null, nothing happens, so the connect flow silently stalls. The other branches already fall back to `vm.addDevice(deviceName, bd.id, bd, "", "")`, so adding the same empty-string fallback for a null location keeps everything consistent.

After handling a match, the loop uses `break`, which drops out of the loop and finishes the function. That means there is no way to tell "matched" apart from "ran out of candidates." I'll change `break` to `return` and call `onFailure()` after the loop, so failure fires only when nothing matched. Tests should cover a null location, which should still add the device with empty strings, and no match at all, which should call `onFailure()` exactly once and never call `addDevice`.